The hand-written serializers for listing DTOs such as PlatformListingsSerializer are built on the in-house app.serialization3 and codec.stream types. Everywhere else they use kotlinx.serialization internals. Move them onto kotlinx.serialization's own serializer, exception and encoder/decoder types so they work with the standard library.

Right now PlatformListingsSerializer imports Serializer and UnknownFieldException from app.serialization3, and Decoder and Encoder from codec.stream. But it already leans on kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Its childSerializers returns Array<Serializer<*>>, filled with DispositionSerializer.nullable and PlatformSerializer.nullable. Because the two type families are mixed, the serializer presumably can't plug cleanly into kotlinx.serialization. The fix is to take KSerializer, UnknownFieldException, and the Decoder/Encoder from kotlinx.serialization.encoding, and to change the childSerializers return type to Array<KSerializer<*>>.

The kotlinx.serialization.internal classes are not meant to be used from outside, so I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than writing my own wrappers. The same swap has to happen in every sibling serializer, including Status, Platform, Disposition, Listing, PostAdResponseDto, DeleteListingRequestDto, InSessionAttributes and SdkStatus. Otherwise the nested .nullable children won't line up on types.

I keep the app.storage.nullable import, but I still need to check that it produces a KSerializer. A round-trip test should cover a PlatformListings object with null fields. A second test should check that an unknown element index still throws UnknownFieldException.